The Google account tests carry their own private routine for answering the account intro: open the screen the handler started, tap a button, check that it finishes, and hand its result back. Other wizard tests, including a new chain of later-step tests, need the same open-tap-return behaviour for other screens, so this logic is about to be copied. The helper should be shared in the common wizard test support. The Google account tests should use the shared version and also pin down the exact result code the intro returns for skipping and for adding an account.

Today GoogleAccountTest has a private static helper, answerIntro. It takes the handler's next started-for-result intent, asserts that the intent targets GoogleAccountIntro, builds and sets up that activity from the intent, and clicks the given button. It then asserts that the screen is finishing and calls receiveResult on the handler with the screen's result code and null data. Three tests use it: skip, add account then restore, and the case where there is no account or broadcast and the intro shows again.

The trouble is that the helper is tied to one screen and throws away the result intent. Later wizard screens that run inside for-result handlers need the same sequence. If each test class keeps its own copy, the copies will drift apart. So I am moving a general version into WizardTestSupport as answer(handler, screenClass, button). It checks the started component's class name and throws an AssertionError if it does not match. It also throws if the screen does not finish. It passes the screen's result intent through instead of null, and it returns the result code. Returning the code is better than leaving callers to dig it out again, because the test can assert on it at the call site. I am not making answerIntro public here, because a test class is a poor place for shared plumbing.

Forwarding the real result intent instead of null changes what the handler receives. For the intro this is probably harmless, since the handler most likely reads only the code. Still, the three tests should keep passing to confirm that. The helper throws AssertionError directly instead of using JUnit asserts.

In the tests, each answerIntro call becomes an assertEquals on the returned code: 301 for skip_button and 302 for add_account_btn. That pins down the intro's result contract, which the old helper never checked. After the swap, the local helper and any imports it alone needed should go, and the rest of each test (the 1004 request for the account intro action, stepComplete, and the next-screen checks) stays as it is.